The first registration screen turns away valid mobile numbers. A number starting with 19, or any prefix beyond 13x, most 15x and a few 18x, gets the "phone error" toast. Both web-service calls (checking whether the phone already has an account, then sending the verification code) also run directly in the click handler, so the UI freezes while they run. The screen also swallows every hardware key, including volume.

Accept any 11-digit number from 13 through 19, do the network work without blocking the screen, and let non-back keys through. The same fixes are wanted on the other account screens.

Right now `onClick` in AddUserFirst checks the phone against `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. If it matches, it calls `WebServiceUtil.soapToWS` up to twice in a row on the calling thread. The first call, `webServiceMethod2`, asks whether the phone exists. If `result` is false, the second, `webServiceMethod`, sends a six-digit code from `PublicUtil.getNumber(6)`. On success it starts AddUserSecond with the `yzm` and `phone` extras and finishes. `onKeyDown` finishes on back but returns true for every key code, so volume and everything else are eaten.

Because the calls are synchronous, the screen is blocked while they run. Android may also refuse network access on the main thread outright. The catch block logs `e.getMessage()` directly, which can be null. The regex is simply outdated. I'll relax it to `^1[3-9]\d{9}$`: a leading 1, a second digit 3–9, then nine more digits, for eleven in total.

For the threading, the project already has `MyTaskUtil` with `OnMyTaskListener`. It takes a context and a listener and executes with a `String[][]` of method name, keys and values. I'll use that and not hand-roll a Thread plus Handler, since it delivers the JSONObject back on the UI thread where toasting and starting activities are fine. The second call nests inside the first callback, because it only runs when the phone is not registered. The listener has a second overload taking `(JSONObject, boolean)`; I leave it empty since I don't need it. Inside the anonymous classes, `this` must become `AddUserFirst.this`.

One subtle point: `keys` and `values` are fields that I reassign before the second call. The success branch reads `values[0]` for the phone extra. That is still the phone because the second values array puts the phone first. `yzm` is a local captured by the inner class, so it is effectively final, which is fine. Each callback gets its own try/catch, logging `String.valueOf(e.getMessage())` to avoid a null log message.

For keys, `onKeyDown` should still finish on back and report it handled. Any other key should defer to `super.onKeyDown`, so volume returns false. AddUserSecond, PasswordManager and PersionInformation carry the same `return true` and get the same change. AddUserSecond's register-then-login sequence moves onto `MyTaskUtil` the same way. PasswordManager gets the same regex, and skips its toast when `myMessage` is empty because the callback reports success. PersionContentFragment needs a null check on `userJson` before opening the profile, since with async loading it may not be populated yet.

Tests should pin down several things. A phone starting with 19 passes validation and reaches AddUserSecond with the right `phone` and a six-digit `yzm` matching the code sent. A registered number still gives the `haveUser` toast and starts nothing. Because the work is now asynchronous, tests must wait for `isFinishing` before checking the started intent. `onKeyDown` with volume-up should return false on AddUserFirst, AddUserSecond and PasswordManager. Tapping the avatar before user data loads must not crash.